The download module no longer compiles against the current ExoPlayer. The class the singletons used to wire the HTTP source into the download cache is gone, so DownloadApp, DownloadAppSD and ClipApp all fail to build. Some callers also read the download manager and tracker as properties (DownloadApp.downloadManager, DownloadApp.downloadTracker) and use getter-style access on the preference helper, and those calls do not resolve today. I want the module to build again and to keep downloading into the same cache, without any change to behaviour or to the Wi-Fi versus mobile network rule.

Right now initDownloadManager builds a DownloaderConstructorHelper from getDownloadCache() and buildHttpDataSourceFactory(), and passes it to DefaultDownloaderFactory. That type no longer exists in the ExoPlayer version we compile against. The factory now takes a CacheDataSource.Factory. So I build CacheDataSource.Factory().setCache(getDownloadCache()).setUpstreamDataSourceFactory(buildHttpDataSourceFactory()). It uses the same cache and the same upstream, which means downloads land where they did before. I leave the local variable name downloaderConstructorHelper as it is, and I drop the dead import. DownloadAppSD and ClipApp need the same swap, and I keep the three identical so they don't drift apart.

The second break comes from callers that read downloadManager and downloadTracker as properties on the object. Only getDownloadManager() and getDownloadTracker() exist today. The private backing fields already use those names, so a public property can't sit beside them. I rename the backing fields to downloadManagerOrNull and downloadTrackerOrNull, the pattern ClipApp already follows. Then I add non-null vals that delegate to the existing getters. On the JVM, the default getter for downloadManager would be getDownloadManager(), which clashes with the existing function. Annotating each getter with @JvmName("downloadManager") and @JvmName("downloadTracker") avoids that clash and keeps the explicit functions available. I'd rather add accessors like this than delete the functions, because other callers probably still use the get-style names. Every reference to the fields has to follow the rename, including the null check in initDownloadManager and the safe-call assignments in setOnlyWifiDownload and setAllNetDownload. Those two still do nothing before the manager exists, and the init path still applies the preference after construction.

DSPUtils is changing alongside this. Its instance becomes private behind a getInstance() function, and isInnerPath becomes a function. Here the call is DSPUtils.getInstance().isMobileDownload() as a function, and it has to become a property read, isMobileDownload. That means the remaining work needs to check that isMobileDownload is a Boolean val in DSPUtils and was not turned into a function alongside isInnerPath. The negation must stay the same: not allowed on mobile means unmetered only.

There are edge cases to keep straight. The new properties go through initDownloadManager, so merely reading them builds the stack. That matches what the getters already do, and the @Synchronized on init still guards it. The `!!` after init is unchanged. If construction throws, the caller sees that exception rather than a null. The tracker is still built with buildDataSourceFactory(), not the HTTP factory, so it reads from the cache the manager writes to.

For tests, I'd check the following. Reading DownloadApp.downloadManager twice returns the same instance as getDownloadManager(). The tracker property matches getDownloadTracker(). After init, the manager's requirements are NETWORK_UNMETERED when mobile download is off and NETWORK when it is on. A downloader made by the factory writes into getDownloadCache(). A plain compile of the Java and Kotlin callers of all three singletons catches most of what else needs to change.